Setting or removing the device owner through the vendor "ex.dev.tool.SET_DEVOWNER" intent fails when the call comes from a non-activity context such as the application or a receiver. Both the set and remove flows should start the vendor activity from any context.

In DeviceOwnerHelper, both the set path and the remove path build an "ex.dev.tool.SET_DEVOWNER" intent with PM_EXTRA_PKG_NAME and PM_EXTRA_REC_NAME. The remove path also adds REMOVE_OWNER. Each then calls context.startActivity directly with no flags. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the call throws instead of reaching the vendor tool. PM500SystemManager has the same two calls and needs the same fix, or the two code paths will behave differently.

I could require callers to pass an Activity, but these helpers already take a plain Context and are probably reached from receivers and tests. Adding FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity is the smallest fix, and it still works when the caller is an Activity. After the set call, the RestrictionsManager check runs as it does now. Tests, likely in the new DeviceOwnerTest, should use the application context and assert that the started intent carries the action, the extras and the new-task flag.